The promo flow view model has fallen out of step with the classes it depends on. The promo repository, the voucher and response models, the payment handler and the additional-info fetch helpers have all had members renamed or reshaped, so the view model no longer builds against them. I want the view model to compile against the current APIs and to keep its behaviour exactly: batched additional-info fetching and chaining, marking vouchers as fetched, analytics on typed promos, the Zomato Pay handler setup, and gating of the automatic payment flow. This matters because the promo screen cannot ship until it builds.

Today, when an additional-info response arrives, the view model marks every requested voucher as fetched and turns off its fetch flag, even when the response has no match for it. It copies over any bottom container, posts the list, and then starts the next batch only while more fetching is allowed and a fetch config is present. The v1 path queues only vouchers whose `shouldFetchAdditionalInfo()` is true and whose `isAdditionalInfoFetched` is not. The v2 path launches one coroutine per batch on `viewModelScope`. Selecting a voucher can start an automatic payment flow, but only when the handler is enabled, the voucher asks for payment selection, and its SDK data is non-empty.

None of that behaviour is wrong. The code simply no longer matches its collaborators. The voucher's fetch flag is read as a function and written through a setter, so assigning it as a property fails. The repository now exposes `resId`, `promoCode` and `businessType` as properties instead of getters. The response's child list is `promoDataList`. The payment handler exposes `isEnabled` as a property, which fits the `override val isEnabled` on the adapter. Its `startPaymentFlow` takes `context`, `promoCode` and `callback`, with an `AutoPaymentCallback` in place of the old callback class. The fetch helpers are now member functions, so `fetchPromoAdditionalInfoV2` no longer needs the view model passed in. The chaining check and the restart also go through `hasPendingAdditionalInfoFetch()` and `restartAdditionalInfoFetch()`, whose definitions I still need to check.

I considered keeping the old block objects (`FetchPromoAdditionalInfo`, `SetupAdditionalInfoFetchCallCancelJob`) and handing them to `launch` as before. Now that the work lives on the view model, plain lambdas that call `fetchPromoAdditionalInfo(voucherCodeList)` and `setupAdditionalInfoFetchCallCancelJob(voucherCodeList)` are simpler and avoid passing `this` around. The job handling stays as it is: the exception catcher on the fetch launch, the explicit `start()`, and cancelling an active cancel job before replacing it. I won't add compatibility getters on the repository or the models. The callers should follow the new shape.

Null handling has to survive the edits. `paymentHandler?.isEnabled == true` is still false when there is no handler. `request.descriptionText ?: ""` still sends an empty string. The Zomato Pay branch still leaves `paymentHandler` unchanged when the flow state or its helper is null. On the v1 path a null entry in `promoDataList` is still skipped by the safe call. Before I treat the chaining rename as behaviour-preserving, I need to confirm that `hasPendingAdditionalInfoFetch()` means what the old allowance check meant. Otherwise the batch loop could stop early or never end.

The two payment client adapters also have to move to the SDK's renamed arguments: `promoData`, `email`, `onlinePaymentsFlag` in the request, and `activityContext`, `promoBasedPaymentMethodRequest`, `promoCallback`, `promoData` on `startPromoPayment`. Those sit beneath `startPaymentFlow` and don't change what the view model passes. `AutoPaymentCallback` probably needs to hold the view model and request the way the old callback did, and I should check that.

Tests should pin down the following. After a response, every requested voucher ends up fetched with its fetch flag off, including ones the server omitted, and bottom containers are copied only when present. The next batch is requested only while more are pending and a config exists. The v1 queue excludes vouchers that are already fetched. The typed-promo analytics event carries the repository's `resId` and `promoCode`. The automatic payment flow starts only under all three conditions, and otherwise the promo is returned with an empty code when the voucher has none.